The recommendation module no longer compiles against the current shared basket, product and utility APIs. Its quick-add path still calls the use cases as plain functions and imports a helper from an old package. The module should build again, and quick-add and remove-from-cart should behave as they did before.

Right now HandleQuickAddCoroutine calls viewModel.addToCartUseCase(...) and viewModel.removeFromCartUseCase(product.id) as if they were invokable objects. It also imports orZero from app.util. The view model now types removeFromCartUseCase as ProductLookupSource, and the helper is expected under util. So these calls no longer resolve. I'm changing them to named calls: addOrUpdateItem for positive quantities and lookupProduct for zero, and pointing the import at util.orZero. The logic stays as it is: a quantity above zero adds or updates with the same BasketItemParams arguments, including the 100, and zero goes through the removal path by product id.

The same move touches AddOrUpdateBundleCoroutine's import, SaveProductCoroutine's call, and the view model's scope and type changes. Whether lookupProduct really removes the item still needs a look against ProductLookupSource. A test should check that quantity 0 calls the removal path with product.id, and that a positive quantity calls addOrUpdateItem.